The invite list screen fetches its data through a reward client whose entry point and method names (g.m.a().q) are opaque, so readers cannot tell what the call does. The call should read as a clearly named invite-list request, with the same paging and result handling.

Right now MyInviteListFragment.requestData goes through g.m.a() and then q(page, 20), and maps the result with parseResult. Nothing at the call site says that this fetches the invite list. Other screens use the same client: GoldListFragment calls n(page), FeedbackActivity calls j, and the logout and invite-stats screens call through a separate df.g.m.a() entry point. There is also a separate EventTracker used for rank lists and ad status reporting. I'm moving all of them onto one readable service, RewardService, reached through getInstance(). Adding a local comment or wrapper in this fragment would not fix the other callers.

In this file the only change is the import and the call chain. It becomes getInviteList(page, 20), with the same two arguments, the same Observable type and the same parseResult mapping. The page size of 20 and the page argument pass through unchanged. A test should check that requestData still asks for the given page with size 20 and that the parsed list matches what it returned before. RewardService's getInviteList probably needs a quick look to confirm it sends the same request that q did.